AutoConnectFlowable and its neighbouring operators in app.net still use placeholder types such as Observer3, Observable2, Function3 and RxPlugins instead of the real RxJava 2 and Reactive Streams types. Because of this the package does not compile against the library. It needs to build and plug into standard Flowable chains.

In AutoConnectFlowable, subscribeActual takes an Observer3 parameter, which does not match the abstract method that Flowable declares. The file also lacks imports for Flowable, ConnectableFlowable, Disposable, Consumer and Subscriber. So the override cannot resolve, and the class does not compile. The method itself is correct as it is: the observer subscribes to source before any connect, so the subscriber that triggers the connection sees items from the start. I only need to fix the signature to Subscriber<? super T> and add the imports. I am leaving the ordering untouched.

The same problem runs through the package. ObservableToFlowable uses Observable2 and Observer2. DoOnEachObservable calls RxPlugins.onError. WindowBoundaryOperator uses Function3 and refers to an upstream field where the inherited field is source. I could add local aliases, but that would keep a parallel type hierarchy alive, so I am pointing everything at the real io.reactivex and org.reactivestreams types. A compile check, plus a test confirming that the first subscriber receives early items once the connection is made, should cover it.